The read loops in the BSUsers argument-struct standard schemes detect end-of-struct by comparing the field type against a bare 0. This magic number hides the meaning and differs from Thrift's own convention. The end-of-struct check should read as Thrift's named stop type, with behaviour unchanged.

Each of these empty-argument schemes, such as have_a_try_args, calls readFieldBegin in a loop. It breaks when schemeField.type equals the literal 0 and otherwise skips the field by its wire type. The only thing explaining that 0 is, in some files, a comment saying type 0 ends the struct, and in a few files the comments phrase it in terms of an unclear "b". I want the condition itself to say what it means. TType.STOP in org.apache.thrift.protocol holds exactly this end-of-fields marker, so comparing against it should change nothing at runtime.

The same literal appears in every args scheme, so I'll replace it in all of them and add the TType import to each file, since none imports it now. A local constant per file would only duplicate what the library already gives. A test should confirm that a struct ending in STOP still stops the loop and that unknown fields before it are still skipped.